Tidy up MainActivity's leftover noise. It keeps a separate field that only ever holds a reference to itself, and it is used to construct the camera controller. There are also several casts that do nothing: casting itself to listener interfaces it already implements, casting an int result to int, and casting findViewById results that the compiler already infers. Lint and IDE warnings flag these, and they make the activity harder to read. The activity should behave exactly as before, just without the redundant self-reference and pointless casts.

Right now onCreate assigns `hostActivity = this` and then passes `hostActivity` into the CameraController constructor. Nothing else in what I'm touching writes that field to anything other than `this`. So it is just an alias of the activity. Before I drop the field and the `android.app.Activity` import, I still need to search the rest of the class to confirm nothing else reads `hostActivity`. If something does, I'll replace those reads with `this` or `MainActivity.this`, depending on whether they sit inside an anonymous class or lambda.

The listener registrations cast `this` to `CameraInfo.CameraOpenListener` and `CameraInfo.CameraStateListener`. MainActivity is declared as implementing several interfaces, and dropping those casts only compiles if it implements these two. Removing the casts keeps the same overload resolution, provided the setters take exactly those types. It's worth a quick look that neither setter is overloaded in a way the cast was disambiguating.

`DensityUtils.dpToPx(56)` is wrapped in an `(int)` cast when assigned to `topMargin`. I'm dropping that on the assumption that dpToPx already returns int; I should check its signature first. If it returns float, the cast has to stay. In the guide dialog, `guideDialog.findViewById` is cast to ImageView for `goToStoreImage` and `bgImage`. With the generic `<T extends View> T findViewById` available on the compile SDK, those casts are inferred. This needs the dialog type to expose the generic version, which AppCompat's AlertDialog/Dialog do on recent SDKs. The rest of that block, where the raw height is computed from the decoded bounds and the layout params are set, stays as it is.

No behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly and the lint warnings for redundant casts go away. A smoke run of the main screen should confirm three things. The camera still opens and reports state through the activity's callbacks. The toolbar-offset buttons still sit 56 dp down on non-16:9 previews. The guide dialog's background image still sizes correctly.